The hand-written binding classes, including the one for the notice detail screen, resolve their layout and view ids through a separate helper library: its Ids and Layouts holders and its ViewFinder lookup. The app's own generated resources and the standard AndroidX view-binding helper already provide both. That extra dependency is what ties these classes to the other library. The bindings should resolve the notice detail layout and every view it binds straight from the app's own resources, through the standard lookup. Behaviour must not change: same views, same order, same missing-view reporting.

Right now the notice detail binding inflates its layout via Layouts.activityNoticeDetail. It finds each child with ViewFinder.findChildViewById, using constants from Ids. The lookups run inside a labelled block, missingId. Before each lookup the code records the id, and the first null result breaks out, so the missing view can be reported by name. Several fields use ids with different names. cs6 is scrollView, cs7 is noticeContent, iv1 is noticeImage, and cs1 is tips, while cs2 to cs5 use ids of their own names. btnBack, pb and toolbarLayout match their ids directly.

The need is to decouple these classes from the com.velmetra.libs helpers. The app module already generates R for com.zalvolio.appmarket, with R.layout and R.id entries. AndroidX view binding ships ViewBindings.findChildViewById, which does the same typed child lookup. Keeping a second set of constant holders and a second finder only adds a dependency. It also adds a place where ids could drift from the real resources.

I will do a direct substitution and leave the structure alone. The inflate call will use R.layout.activity_notice_detail. Each Ids.x becomes R.id.x with the same name. This keeps the odd field-to-id pairings, so cs6 still reads R.id.scrollView and cs1 still reads R.id.tips. Each ViewFinder call becomes ViewBindings.findChildViewById. I considered replacing the labelled block with plain findViewById calls or with a generated binding. Either one would change how failures are reported, and the class comments promise reporting by name. So I keep the record-id-then-break pattern and touch only the resolution source.

Order matters for edge cases. The lookups still stop at the first missing view, so the reported id has to remain the one in the id variable at that moment. Mapping each constant to the same-named R.id entry keeps that. The R.id names probably match the Ids field names exactly. That still needs a look against the layout XML, especially the ids that differ from field names: scrollView, noticeContent, noticeImage and tips. A mismatch would either fail to compile or, worse, resolve to a different view. The inflate path stays as it is: inflate unattached, then addView when attachToParent is true. A null parent with attachToParent true still throws at addView, as the comment says.

The same import swap and substitution has to happen in the sibling bindings: login, my uploads, main, and probably others. Their renamed ids carry over the same way. Examples are container, ivSubmit, loginTitle, btnUploadsHeader, uploadsContent and toolbarTitle. The module also needs the AndroidX viewbinding artifact on its classpath. Once no class references the velmetra library, its dependency can probably be dropped from the build. That depends on checking other call sites first.

A test should inflate ActivityNoticeDetailBinding against the real layout. It should assert that each field is non-null and that it is the view carrying the expected R.id, including the renamed pairs. A second case should bind a root that lacks one id, such as noticeImage. It should check that the failure names that id and not a later one. This pins down both the id mapping and the first-missing reporting order.